The audio player entity no longer builds against the current player wrapper, audio player view interface and scrub bar listener. Those have been renamed and reshaped, and the entity still calls them the old way. Subclasses such as the role-play ripple entity also need to override `play` with its `autoStart` and `includesControls` arguments, but that method is currently final. The entity should compile against today's interfaces and keep its behaviour: wait briefly for preparation, start or pause playback, animate in and out, and release. Without this the exercise audio screens cannot ship.

Today the entity sets the view's playing flag through an `isPlaying` property and drives the player with `start()`, `release()` and `whenPrepared(Runnable)`. It takes a `ScrubBar.OnScrubListener`, passes Kotlin lambdas to `animateIn` and `animateOut`, exposes `playerState()` as a function and overrides `rollback()`. Each of these names has moved in the interfaces the entity depends on. The sibling files need the new forms as well: `ScrubBar.ScrubListener`, `AudioPlayer.Callback2` objects in the animation calls, and `observeReady()` in place of `rollback()`. So the entity is not the only piece that fails to build.

The fix is mostly mechanical, but each call site still needs to keep its meaning. In `play`, the first Completable waits for a pending preparation, with a 100 ms timeout and `onErrorComplete`, so a slow or missing preparation never blocks playback. I'll route that wait through `player.notifyOnComplete` with a trailing lambda that completes the emitter, and keep the timeout and error swallowing as they are. The `includesControls` branch still has to pause prepared audio when it is false and otherwise start it. Starting is now `player.play()`, both there and in `start()`. `release()` still clears the handler callbacks first. The wrapper's release entry point is now `release4()`. The name is unclear to me, so I'll check that it really is the full release and not one of several variants before I rely on it.

I could keep `playerState()` as a function and add a property beside it, but callers and overriders are probably moving to property access. Having two names for the same state invites drift, so I'll turn it into an `open val` with a getter. The `when` order stays as it is, with PLAYING checked first via `isCurrentMedia`. `play` has to become `open`. The ripple entity now overrides `play(autoStart, includesControls)` and calls super with both arguments, which only compiles if the base method is open. Its override must restate no default values, which fits Kotlin's rules.

For the animations, `animateIn` and `animateOut` now take an `AudioPlayer.Callback2` rather than a function type, so a lambda won't convert. I'll pass an anonymous object whose `onComplete` completes the emitter. The `?: emitter?.onCompleted()` fallback stays, so `show()` and `dismiss()` still complete at once when there is no view, and still emit no item. `AudioPlayerPlayback` calls `super.onComplete()` inside its own callbacks, which suggests `Callback2` has a default `onComplete`. Overriding it without calling super should be fine here, but I'll confirm the default does nothing the entity depends on. The rollback override becomes `observeReady()`, and it still returns `show()`.

Beyond this file, `MultiAudioPlayerEntity` and `MultiAudioPlayerProxy` override `setOnScrubListener` and must switch to `ScrubListener`. The same goes for the view implementations and `PlaybackSeekListener`, and `PrettyCircleAudioHider` needs `Callback2`. I'll also search for any other callers of `playerState()` with parentheses, for `rollback()` overrides, and for subclasses that override `play()` with no arguments, since those would silently stop overriding anything or fail to compile.

Tests should pin down several things. `play(includesControls = false)` leaves prepared audio paused and `true` starts it. When preparation never reports, `play` still proceeds after the timeout. `show()` and `dismiss()` complete without emitting, both with and without a view. `observeReady()` behaves like `show()`. `playerState` reports PLAYING for the current media before the paused check. A subclass overriding `play` with both arguments is actually invoked through the base type.